The payment query builders and cursor getters live in a class called PaymentItemProvider, which is a misleading name: callers use them as static table helpers, not as a content provider. Rename the class to something accurately describing it, without changing any query or display behaviour.

Right now PaymentListFragment builds its list and total queries by calling PaymentItemProvider.buildTypeListQuery and PaymentItemProvider.buildTotalsQuery with paymentType, startDate and endDate. The sibling fragments and the cursor adapters lean on the same class for other builders and for cursor getters such as getPaymentDate, getNote and getPercent. The name suggests an Android provider, yet every call is a plain static helper over the payments table, so I am renaming the class to PaymentsTable. That name matches the existing CurrencyTable in the same package.

This is a pure rename. In this fragment that means swapping the import and qualifying both calls with the new class. The method names and arguments stay the same, so the loaders should return identical cursors. I still have to update the other callers: PaymentGroupedByCategoryListFragment, PaymentInCategoryListFragment, PaymentsBillsListFragment, PieChartStatisticsFragment, ExpenseCursorAdapter and PaymentCursorAdapter. I also need to check for any manifest or authority reference that the old name might have carried. A build is the main test, plus a check that list totals render unchanged.